Several parts of the app read the current user's configuration through different copies of `DiyConfigHolder` that live in separate packages. Each copy has its own names for the same facts, such as the user id and whether the user is male. The conversation list screen still uses one of these outdated copies.

All callers should read user id and gender from the single shared holder in `app.config`, so every screen agrees on these values. Per-user stored flags, such as when a tip was last dismissed, must keep working for existing users after the move.

`ConversationListViewModel` imports `DiyConfigHolder` from `w8`. It uses two things from it. The first is `preferGirls()`, which chooses between the "try others girls" and "try others boys" hint strings in `init`. The second is `getUserId()`, which it puts into several `KvStore` keys: `click_background_permission_`, `msg_receive_time_` (read in the tip check and written in `dismissMsgReceiveTip`) and `task_center_show_` (read and written around task-center visibility). Other classes like `SettingViewModel` already use `app.config.DiyConfigHolder`. So user config is read through parallel holders with different method names, and they can drift apart.

I am switching the import to `app.config.DiyConfigHolder` and using its properties: `uid` in place of `getUserId()`, and `isUserMale` in place of `preferGirls()`. I could leave a thin `w8` holder that forwards to the `app.config` one. That would keep two entry points alive, which is the problem I am trying to remove. Callers in other places are moving the same way, such as `HomeCardViewModel`, `AdRewardVideoUtil`, `AiRecommendItemBinder` and `ConversationViewModelClickCallClosure`. Whatever other code still imports `w8` or `config` needs a look before those holders can go.

The main risk is the stored keys. The `KvStore` keys are built by string interpolation, so `uid` must produce exactly the same string that `getUserId()` did. If it does not, every existing user loses their saved dismissal time, task-center timestamp and background-permission flag, and tips that were dismissed come back. I need to confirm the type and formatting of `uid`, and check what it returns before login. The gender swap also needs care. `preferGirls()` meant "show the girls text". I am assuming a male user is the one who prefers girls, so `isUserMale` true selects `try_others_girls_for_more_style`. I should check that the old method had the same meaning and was not some separate preference.

A test should pin down three things. First, the key strings built for a known user id match the old format byte for byte. Second, a male user gets the girls hint text and a female user gets the boys text. Third, `dismissMsgReceiveTip` followed by a fresh load reads back the stored timestamp under the same key, so the tip stays hidden.